Three things go wrong when songs load. Tempo changes in a sped-up song land at the wrong note, because their positions stay unscaled while note positions are scaled by the speed factor. Fractional BPM values in saved song data are cut to whole numbers. The saved-data file is left open after reading. Timing should follow the song faithfully and files should be released.

In getTracksInfo, note ticks are scaled by addSpeed: a song at 1.5 gives note ticks 0, 720, 1440. Tempo events go into tempoTicksList with the raw midiEvent.getTick(), so a tempo change at tick 960 stays at 960 and no longer lines up with the scaled note it belongs to. I'll store (long)(midiEvent.getTick() * addSpeed), the same scaling the notes get. The cast truncates, which matches how whole-number ticks are kept. The 480-tick window check on noteIndex is left alone. The test should add a second tempo event at 960 and expect tempoTicksList to be 0 and 1440, with bpmList holding 150 twice.

When song data is read back from the JSON cache, each bpm entry goes through getInt, so 120.5 becomes 120. Reading it with getDouble and casting to float keeps the fraction, and whole values still come out the same. The stream behind the mapped channel is also never closed. The decoded string is a separate copy of the bytes, so I can close the stream right after decoding and before parsing. Whether the channel needs closing on error paths still needs a look.